Two field names mislead readers. The Node field documented as "whether gravity acts on the node" is called `moving`. The Tracker array filled from `addLimit`'s flags parameter is called `lengths`. Rename both to say what they hold, so code such as World2's refresh loop reads correctly, with no change in behaviour.

In World2's rescale loop the condition reads "enabled and moving", and the comment repeats that wording. Node's javadoc says the field means gravity acts on the node. Body sets it from the GRAVITY bit and through setGravityAffected, and Context2 writes it as bit 8, "gravity affected". A reader of the loop would guess "not static", which is wrong. Tracker stores `addLimit`'s `f` argument in `lengths`, and World2 copies it from `t2.lengths` when it maps a source tracker, which suggests a distance when it is a flags value. I rename the fields rather than only adding comments, because the name is what shows up at each use site.

This is a pure rename, so every reference has to move together. That means Node's copy, Body's flag reading and its setter, Context2's serialization, Tracker's copy and addLimit, and World2's mapping and refresh loop. I still need to check for other readers of either field, probably subclasses and any code that uses `lengths`. Serialized bit positions do not change. A test should round-trip a body with the gravity bit cleared and confirm that it does not refresh, and that a copied tracker keeps its flag values.